The price education bottom sheet no longer compiles. The UI state class and the accent icon type it builds have had their constructor parameters renamed to match the bullet-point naming that the params accessors already use, and the fragment still passes the old names. The sheet should build its state against the current parameter names and show the same title, description, three bullet points with their icons and labels, and call-to-action text as before. It should behave exactly as it does now.

Right now the fragment reads every text field from viewModelLazy.value.handle and passes each one to PriceEducationUiState by a short name: content, eduTitle, firstPointIcon, firstPointTitle, and so on. It also builds each AccentIcon with iconContentDescription and icon. Those named arguments no longer match the constructors, so the build breaks. The cause is only naming. The values still come from the same accessors: description(), bulletPointsHighTitle(), bulletPointsFirstPointTitle() and the rest.

I'll rename the named arguments to match the accessors: description, bulletPointsHighTitle, bulletPointsFirstPointIcon/Title/Description, and the same for the second and third points. AccentIcon takes name and iconRes. I considered dropping named arguments and passing everything by position. That would make the parameter order a hidden contract and could quietly swap the many String title and description fields, so I'm keeping the names. title and ctaText stay as they are. The icon labels "Similar items", "Trend" and "Refund" and their drawables also stay the same.

One point needs checking. The old parameter was called iconContentDescription, and I need to confirm that name on AccentIcon still feeds the accessibility description in the composable that renders it. Because nothing changes at runtime, a useful test would build the sheet from known params and check two things. Each bullet's title and description should land in the right slot, and the icons should keep their labels in order: similar items, then trend, then refund.